ForwardingStore's overrides of SaveableStateRegistry are named a, b and c, so it is hard to tell which forwarded call registers a provider, which checks whether a value can be saved, and which consumes restored state. The methods should carry descriptive names so the class can be read and maintained without guessing.

ForwardingStore implements SaveableStateRegistry by passing every call to its delegate. The three overrides are named a, b and c. From their signatures and bodies, a(String, Function0) returns a SaveableStateEntry, so it registers a value provider under a key. b(Object) returns a boolean, so it asks whether a value can be saved. c(String) returns an Object for a key, so it consumes restored state. Since they are overrides, the names live on SaveableStateRegistry. Renaming only here would break the @Override contract, so the interface declaration and every implementation and caller probably have to change as well. I still need to look those up.

The other option is leaving the names and adding comments. I'd rather rename to registerProvider, canBeSaved and consumeRestored, in step with the other classes getting the same treatment. Each method still only forwards to the delegate, and the signatures and final modifiers stay as they are. A test should check that each renamed method reaches the matching method on a stub delegate and returns its result unchanged.